The notice list screen picks which notices to open together by comparing against bare numbers 1 and 4, so readers cannot tell which notice kinds are paired. The pairing should be expressed in terms of the named notice types (immune and bath), with no change to which notices get launched.

When a notice without an existing entry is tapped, the click handler in PetNoticeListActivity checks whether its type is 1, scans mAdapter.getData() for the first item of type 4 and launches PetNoticeWebViewActivity with both. It does the mirror case for type 4 looking for type 1. If no partner is found, nothing launches. The logic is fine; the problem is that the literals hide the meaning, and the comment just restates "types 1 and 4".

I'll use PetNoticeBean.NOTICE_TYPE_IMMUNE and NOTICE_TYPE_BATH in place of the literals and reword the comment to speak of immune and bath notices. Since no other file is touched, I still need to check that these constants exist in PetNoticeBean with values 1 and 4, otherwise the pairing silently changes. The two branches still pass `this` and getActivity() respectively, and the first-match `break` and the no-partner case stay as they are. A test should pin down that an immune tap launches with the bath item, a bath tap launches with the immune item, and a missing partner launches nothing.